The save task for an existing folder sits in the androidx.appcompat.widget package under the unclear name i1_2. That makes it look like library code and hides what it does. It should live with the other project tasks under a descriptive name, with every caller still working.

NewFolderSaveTask, in app.task, saves into a new folder. It imports androidx.appcompat.widget.i1_2 and calls i1_2.newVideo(activity, folderName) to build its VideoItem. Its class comment also points to i1_2 as the pattern it follows, running on its own thread. The existing-folder task is project code, but its package and name make it look like part of appcompat. The name says nothing about its job. I'm moving it into app.task as ExistingFolderSaveTask, next to NewFolderSaveTask, and updating its constructor and doc comment.

Because both tasks will share a package, NewFolderSaveTask needs no import. It calls ExistingFolderSaveTask.newVideo directly, and its comment names the new class. AddVideoUrlClickListener must import the new class and start new Thread(new ExistingFolderSaveTask(activity)) when isNewFolder is false. I should search the project for any other reference to i1_2, including proguard or keep rules. This is a pure rename, so nothing should change at runtime. A build, plus one save into each kind of folder, should confirm that.